The home pages have no test coverage for swiping down to open the search panel or for what the search panel lists. Tests need to reach a pager page's view directly and read labels from any list, including search results, not only from a page. This would let the search behaviour be checked.

Today the test helper `labels(MainActivity, int)` does two jobs. It looks up the pager fragment by its "android:switcher:" tag, takes its view as a ViewGroup, and collects the text of each child's R.id.label. That fits only for reading a page's labels. The new home tests probably need the page view itself, to send touch events to it and cast it to an AdapterView for clicks and long presses. They also need to read labels from the search panel's result list, which is not a pager page. So I am splitting the helper into `page(activity, position)`, which returns the fragment's view, and `labels(View)`, which walks any ViewGroup's children.

Every current caller of `labels(activity, position)` still needs a look, and each must become `labels(Host.page(activity, position))`. A page whose fragment has not been created yet gives a null fragment, so tests should select the page and let the looper idle first, as the new test's `page` helper does. The tests should pin down two things. A downward drag on a page opens the search layout, and taps and long presses still reach the page because `pageTouchListener` only watches and returns false. Results should be checked against the fake contacts and the installed apps.